The account info screen builds its dialogs (real-name certification, phone bind success, contact customer service, third-party rebind, and the "phone not bound" prompt) through one-letter builder calls such as `a`, `b` and `c`. From those names you cannot tell which call sets the title, the message, which button, or whether the dialog is cancelable. That makes the dialogs hard to review and easy to break. The dialogs should read through the standard `AlertDialog.Builder` API instead. Every dialog must keep its current title, message, buttons, button roles, cancelability and click behaviour.

Every dialog in this activity starts from `AlertDialog.a_2(this)` and then chains overloads named `a`, `b` and `c`. It is unclear what `a_2` is, and the same letter does different jobs depending on its arguments. `a(true)` sets cancelability, while `a(R.string...)` or `a(String)` sets the message. `b(int)` sets the title, but `b(String, listener)` adds the positive button. `a(String, listener)` adds the negative button. `c(int, listener)` adds the positive button, and the bare `c()` shows the dialog. The bare `a()` only builds it. A reader can't check the certification flow or the rebind prompt without keeping that mapping in their head. The other activities that build dialogs still use the same letters on `AlertDialog.Builder`.

I'm rewriting each call against the named `AlertDialog.Builder` methods and keeping the mapping exact. I'm not adding a helper or wrapper around dialog creation. The call sites are short and differ in their details, and the named builder methods already say what each call does. Another layer would just move the unclear names somewhere else.

The mapping has to be exact, because a wrong choice changes what users see. In the uncertified branch, `a(true)` becomes `setCancelable(true)`, `b(R.string.bind_certification)` becomes `setTitle` and the message resource becomes `setMessage`. The `c(...)` button becomes `setPositiveButton`, even though its string resource is named `bind_certification_negative`. I'm keeping the button in the position it occupies today rather than "fixing" it to match the resource name. The trailing `c()` becomes `show()`. The certified branch has only a message and a single positive button with a null listener, and it is also shown directly.

Where the code keeps the dialog in a field, the trailing `a()` becomes `create()` and the existing `?.show()` call stays. That applies to `bindSuccessDialog`, `thirdPartyRebindDialog` and `phoneUnboundDialog`. `showContactServicePrompt` keeps building and then showing in one chain. The rebind dialog needs care. Both of its listeners read `thirdPartyRebindDialog` to dismiss it, which works only because the field is assigned the created dialog before any button can be clicked. So the result of `create()` must still go into that field before `show()`. The bind-success positive button must still call `dismissLoading()`, then `setRequestType(4)` before `requestPhoneBinding(phoneNo, true)`. The early return in the unbound prompt, taken when the dialog already exists and is showing, stays unchanged.

This has to happen across all the call sites together. `MomentsDeliveryActivity` builds its delete and clear-messages dialogs with the same single-letter calls and needs the same treatment. There, `b("操作")` becomes a title, and the "确定" button that triggers `clearMessages` becomes positive. Other screens that build dialogs probably need the same sweep, and I still need to search the project for remaining `a_2` or single-letter builder calls so the codebase ends up consistent.

A test should pin down each dialog's visible contract rather than the builder calls. It should check the title and message text, and which button is positive or negative with what label. It should check that the certification dialogs are cancelable, and that clicking the certification button starts `WebViewActivity` with the certification URL and request code 4. Other checks: the bind-success positive button requests binding with type 4 for the same number, the rebind positive button dismisses the dialog and calls `rebindThirdParty`, and a second call to the unbound prompt while it is showing does not open another dialog.